Clicking the site links in the tracker window and in the data-input popup does not open a browser, because the addresses have no scheme. Stopping the verification thread also fails when no thread has been started. The links should open in the default browser, and stopping should be harmless when nothing is running.

Today the listeners pass bare strings such as "www.rastreador.example" to URI.create and hand the result to Desktop.getDesktop().browse. Without a scheme, that URI is relative. The desktop layer probably rejects it or cannot resolve it, so the click does nothing useful, or only prints a stack trace because the IOException is caught. The cause is the missing scheme, so prefixing "http://" fixes it without changing the handlers. The same pattern sits in three listeners of TelaPopupInputDados, and those need the same fix.

stopThread calls threadVerificaInfinito.stop() on whatever iniciaThread last assigned. If iniciaThread has never run, that field is probably null and the call throws a NullPointerException. A null guard is the smallest fix. A test should check that each link's URI has a scheme, and that stopThread with no started thread does not throw.